Robolectric keeps the app's static state (login, start-up popup flags, in-memory playlist, shuffle order) from one test to the next. Each test class therefore clears it by hand in its own way. Every app launch in the tests should begin like a fresh process, so that no test depends on what an earlier one left behind.

This test class clears the LoginInfo singleton with an @After signOut, and other test classes take other routes. Some call setLogout inline after start, one has a startSignedOut helper, and others use CommentPages.start or Device.newProcess. Each resets a different subset of the static state, and the BaseActivity start-up popup flags are probably reset nowhere. The fix I prefer is a single reset inside AppHost, called from launch(). Every launch then behaves like a new process, and no test can forget it. The reset clears login, Twitter and Facebook, the appStartBanner and appStartNotice flags, MovieList, PlaylistProvider's PLAYLIST_DATA and the shuffle order. Stored preferences and the playlist table stay as they are.

With that in place, the @After and its LoginInfo and After imports here become dead weight, so I drop them. The same cleanup goes to the sibling tests and helpers. I still need to check that AppHost.start goes through launch(). The existing detail tests should keep passing without any manual sign-out, including a signed-in test followed by a signed-out one.